The "read more" handler on the movie details screen still reaches into the fragment's delegated-property internals to get the movie id. It also relies on a listener-specific category selector and an old refresh method name. Sibling listeners are moving to shared helpers. This handler should match them, so that it keeps compiling and logs the same analytics as before.

Right now ReadMoreClickListener, when the description is expanded (descriptionCollapsed is false), reads movieId through MovieDetailsFragment.$$delegatedProperties[2] and movieId$delegate. That ties it to the array index and field layout of the fragment's delegate, which is brittle. It also builds categoryIds with joinToString$default and ReadMoreCategorySelector, using a defaults bitmask. Then, on both collapse and expand, it calls updateDescriptionRead(). I want to take the id from the view model with getMovieId() instead. I want to call joinToString explicitly: ";" as separator, empty prefix and postfix, -1 as the limit, "..." as the truncated marker, and the shared CodeSelector. That matches what TrailerClickListener and GalleryOpenLambda are to do.

The refresh call becomes updateExpandControls(). It still runs on both collapse and expand. I still need to check that the fragment exposes that method and that the view model's getMovieId() returns the same id the delegate did. I should also confirm CodeSelector maps a category to the same value ReadMoreCategorySelector did. A test should pin the readMore arguments: the same movieId, and categories joined by ";" with nothing added. When categories are null, it should log an empty string. It should also check that the controls refresh on collapse too.